The tests for the drawable tinting helper only confirm that `DrawableUtils.tintDrawable` returns something non-null. A tint that is silently dropped, or drawn in the wrong colour, would still pass. Tinted icons across the bar depend on this helper, so the test should prove that a tinted drawable actually renders in the requested colour, not merely that an object comes back.

Right now `drawableUtilsTintLayerAndFilter` passes a blue `ColorDrawable` with a red `ColorStateList` and `SRC_IN` to `DrawableUtils.tintDrawable`, and asserts only that the result is not null. That says nothing about whether the tint is applied. I could inspect the returned drawable's colour filter or tint list instead. That would tie the test to one way of tinting (filter or tint list), though, and `tintDrawable` could reasonably switch between them. What I care about is the rendered output, so I'll draw the result into a 1×1 `ARGB_8888` bitmap and check the pixel. The helper itself probably also deserves a look, to confirm it really applies the tint.

Robolectric's default graphics shadows don't rasterize, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `getPixel` to mean anything. The drawable also has zero bounds by default and would draw nothing, so I set bounds to the full 1×1 area first. `SRC_IN` over an opaque blue source with opaque red should yield exactly `Color.RED`, so an exact equality holds. This also needs the `Drawable` import. The null-input assertion and the `createColorFilter` assertions stay as they are.